The answer handler refers to the generated WebRTC protobuf messages by a dollar-sign name that the Java compiler does not resolve, so the module does not build. It should compile against the generated outer class, so that signaling can be built and tested again.

Today AnswerHandler imports Webrtc$PBWebRTCAnswer and uses that name for its answer field and its constructor parameter. PBWebRTCAnswer is a message nested inside the generated Webrtc class. In source code a nested class has to be named through its outer class. The dollar form does not resolve, so this file breaks the build. OfferHandler has the same problem with Webrtc$PBWebRTCOffer, and WebRtcSignaler has it with the Chat$… and Webrtc$… names. All three need the same fix.

I could import each nested type on its own, such as Webrtc.PBWebRTCAnswer. Instead I import the outer Webrtc class and write Webrtc.PBWebRTCAnswer wherever the type appears. That matches how the new task classes and the signaler refer to these messages, and it keeps the messages' origin visible at each use. Only the type name changes. The constructor still takes the owner and the answer and stores them. A test that pins this down should build real offers, answers and candidates through the builders. It would wire two RtcClient instances back to back, so that an answer built as Webrtc.PBWebRTCAnswer reaches onAnswerReceived, and then check that the expected connection events arrive.